Several editor tests each open a new graphic document in their own way, by calling the clip service from an About screen and then following the editor activity. Some of them follow before the app has actually asked for the activity, so they can race. I want one consistent, reliable way for tests to reach an editor with a loaded document.

In IPImagePanelTest, opening the editor takes three steps. It calls GraphicClipService.createDocumentWithTheme on an AboutActivity, calls StartHelper.follow(GraphicEditActivity) right away, and then waits for getDocument() to be non-null. EditorPanelConfirmTest does the same, except that it first waits until the shadow application reports a started activity. That difference suggests the service starts the editor only after a request completes. If so, following immediately may find nothing started yet. IPFigureTabTest copies the unguarded version.

Rather than add the peekNextStartedActivity wait to each test, I put it in a StartHelper.followOnceStarted helper. I also add an openEditor companion function on GraphicEditorTest. It does the create, the guarded follow and the document wait in one place. This test then only needs that one call and one import, and the About and service imports go away. The later scene setup on getDocument() stays as it is. The test should still confirm that the document exists before jsonText is set.